The event feed screen can crash when the user leaves it while a request is still in flight. This applies to loading the feed, posting a comment, adding a rating and editing a rating. When the server answers after the fragment has been detached from its activity, the response handling still runs and touches UI and context that no longer exist. A late answer should simply be dropped once the screen is gone.

In VYEventFeedFragment, four Retrofit calls are enqueued: EventFeedApiCall, CommentsApiCall, RatingApiCall and RatingEditApiCall. Each onResponse goes straight into reading response.body() and then into the success or error branch. Those branches probably update views, adapters, toasts or snackbars that need the activity. Retrofit delivers the callback whenever the network finishes, whatever the fragment's lifecycle. If the user backs out first, getActivity() is null by then, and anything that needs a context can throw. The fix is to make each onResponse return immediately when getActivity() is null, before it reads the body. This matches the guard used in VYEventsFragment's onFailure and the one being added across VYEventsInfoFragment.

I could cancel the Call objects in onDestroyView instead. That would mean keeping references to every call, though, and the rest of the code relies on an early-return check. Staying consistent is simpler. I still need to look at the onFailure methods in this file, because they probably touch the UI in the same way and need the same guard if they lack it. Rating and comment posts that the server has already accepted are not affected. Only the local UI update is skipped. A test should complete each call after the fragment is detached and check that nothing throws and no UI is touched.